The audio player activity overrides hooks on the shared base activity and calls the ad and analytics helpers under names that differ from the sibling audio activities. Each of those activities names the same hooks differently: whether the helper is enabled, the activity class list, the content layout, toolbar colours, analytics category, title setting, banner loading and event tracking. The shared base class and helpers now use one naming scheme, so this activity has to follow it to compile and to have its overrides actually called. Behaviour should not change: same layout, title, colours, ads and analytics events.

Right now this activity overrides shouldShowAds, getClassNames, setMainLayout, applyThemeColors and getAnalyticsCategory. It calls setToolbarTitle in onCreate, AdManager.loadAd in onCreate and in refreshAds, and Analytics.trackAction in three places: the refresh menu handler, the track-info lookup (new vs missing URL) and the track-info error branch. The sibling audio activities do the same jobs under other names, such as usesDefaultTheme, checkNavigation, initLayout, applyBarColors, AdManager.attach or addAdView, and Analytics.track or logEvent. The base activity and the helpers are moving to one vocabulary, so every subclass has to be brought in line.

The cause is plain naming drift. Every one of these methods carries @Override, so once the base class only declares isHelperEnabled, getActivityClasses, setContentLayout, applyToolbarColors and getActivityType, the old names stop compiling. That is what I want, because a silently unused hook would be worse. The calls to setToolbarTitle, AdManager.loadAd and Analytics.trackAction fail in the same way. I rename each to the shared name: isHelperEnabled, getActivityClasses, setContentLayout, applyToolbarColors, getActivityType, setActivityTitle, AdManager.loadBanner and Analytics.trackEvent. refreshAds already has the shared name here, so it keeps its super.refreshAds call and only switches the banner call to loadBanner.

I could leave the old names in place and add thin forwarding overrides, or keep aliases on the base class. I don't want either. This is one mechanical rename across many similar activities, and aliases would keep the drift alive and double the places to look. The method bodies stay as they are. isHelperEnabled still returns helper.isAdsEnabled(this, "none"). getActivityClasses still reads R.array.activity_000_classes. setContentLayout still inflates R.layout.audio_main. applyToolbarColors keeps the rule that a primary of -1 leaves the controls background alone. getActivityType still returns ANALYTICS_EVENT_LABEL_ID. The new names don't fit the old bodies perfectly, since isHelperEnabled asks an ads question here. But the contract is the base class's, and the meaning each subclass gives it is its own business.

Edge cases are mostly about argument shape. Three of the trackAction call sites pass constant labels, and the refresh one passes null. After the rename, the refresh handler makes two trackEvent calls, one with ACTIVITY_ID and one with null. Analytics.trackEvent is probably fine with a null third argument, since the sibling activity already calls it that way, but I still need to check that. The track-info callbacks return early after the "new" event, and that control flow stays. The ad container is still looked up by R.id.contentAdLayout and cast to LinearLayout. loadBanner needs to accept an activity and a LinearLayout as loadAd did, which the sibling call sites suggest.

Beyond this file, the base activity, AdManager and Analytics must already expose the new names, and every other generated audio activity needs the same treatment. Several siblings are in the same set, and more files are changing. A comment near the ViewStub setup still mentions applyThemeColors by its old name and is worth a look. Any remaining callers of the old helper names elsewhere in the project also need a search, or the build will tell me.

For tests, compiling is the first check, because the @Override annotations catch any hook I miss. Beyond that I want to pin down that opening the screen still sets the activity title and loads a banner into the content ad layout, and that refreshAds reloads it. Toolbar colour application should still ignore a -1 primary. The refresh and track-info paths should send the same category, action and label as before, just through trackEvent.